The colleague search that opens over the workspace search ("find a colleague to book for") does not pass what the user types back to the workspace search, so searching for a colleague from there has no effect. Separately, when working out the changes to the recent-colleagues list fails, there is no handling for it on that screen. Typed queries should reach the workspace search that opened the colleague search and are simply ignored when no such screen exists. A failed list update should leave the recent colleagues showing their previous list and record an error instead of going unnoticed.

CallbackDispatcher is a single consumer class. Its behaviour depends on an integer kind and four untyped slots, first through fourth. accept switches on kind and casts those slots, so kind 0 already means "first is a CreateBookingPresenter". The colleague screens need their own callbacks, one for a search query and one for a failed recycler diff. What they really carry is the fragment they belong to, and reusing kind 0 or picking free numbers in the existing when would collide with or tangle the current meanings. So I'm giving the dispatcher a nullable owner Fragment, set only through a new constructor(owner, kind). accept checks owner first and hands off to a separate acceptForOwner before the existing when runs. The existing constructors leave owner null, so their paths behave exactly as before.

In acceptForOwner, kind 0 treats owner as FragmentFindColleagueToBookFor. It walks up with FragmentUtils.findParentOfType to the ColleagueBookingHolder (the workspace search's DialogueResultHandler) and reads searchFragment's presenter. It then dispatches OnSearchColleague with the query string. If there is no holder or the presenter is null, the safe calls drop the query quietly, which is the intended behaviour when the colleague search wasn't opened from the workspace search. Every other kind falls into the failure branch, which is meant for kind 4. That branch clears the owner's subscriptions so the recent colleagues keep their list, and logs through AppLog.error with the throwable. That branch casts to FragmentFindColleagueOptions and obj to Throwable, so a wrong pairing would throw. I still need to check that findParentOfType exists with this signature and that callers really create the dispatcher with (this, 0) and (this, 4).

Tests should pin down four things. A kind-0 owner dispatcher with a holder present sends exactly one OnSearchColleague carrying the typed string. Without a holder nothing happens. A kind-4 owner dispatcher clears FragmentFindColleagueOptions.subscriptions and logs the error. The five-argument and no-argument dispatchers still follow their original kinds.